The course introduction fragments are hard to read and maintain. Each one names its adapter bind callback differently, an import points at the wrong utility package, and the event bus calls that advance the view pager use cryptic, unclear accessor names. This fragment should bind against the shared recycler adapter under its common callback name, use the standard event bus API for posting and unregistering, and import utilities from their current package. Behaviour should stay the same: the pager still advances, and the fragment still stops listening when destroyed.

Today this fragment posts a `ViewpagerGo(true)` event through `c_2.f().q(...)` after its switch, and unregisters itself in `onDestroy` with `c_2.f().A(this)`. Its outer course adapter and its nested video adapter both override a method called `convert`. The sibling fragments being updated alongside it use `getHolder`/`bindItem` or `getViewHolder`/`onBindItem` against what is otherwise the same `BaseRecyclerAdapter`. The adapter contract is being settled on one pair of names, so `convert` has to become `bindViewHolder` in both anonymous adapters. Because both keep `@Override`, any name I miss fails the build instead of quietly never being called. `AppUtils` is imported from `util`, but the utility now lives under `utils`, probably as part of the same reorganisation. That still needs a check against the project.

For the event bus, I am switching to `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)`, matching the other fragments. I am not wrapping the bus behind another helper: the direct API reads clearly, and every sibling now uses it. One thing still needs a look. Wherever this fragment registers, it must use the same default bus instance. Otherwise the unregister in `onDestroy` targets a different bus from the one it registered with. Calling unregister on a fragment that never registered probably only logs a warning rather than throwing, but I would rather confirm registration lines up.

The binding bodies stay untouched. The first course still starts expanded and checked, and the free-audition logic for non-VIP users is unchanged. A test should check three things: the `ViewpagerGo` event reaches a subscriber after the switch runs, the fragment is no longer subscribed after `onDestroy`, and only the first course row binds as expanded.